Parameter names in the pay flow don't match the values they carry. The view's onError is declared with errorCode and tips, but the presenter passes it an order id and order number. Elsewhere the same values appear as oid and odid. Readers misread what these callbacks receive. The names should say what is actually passed, with no change in behaviour.

Today the PayContract view declares onError(errorCode, tips), but PayPresenterImpl calls it from the fetchOrderWithPayType failure callback with the order id and order number it queried. queryOrderStatus takes "oid", and requestPrePay takes "odid". PayModel puts that odid into the request body under the key "orderNumber", so it is really the order number. The preview contract has the same kind of mismatch: showPayError(payType, idNumberStr) and pay(payType, idNumberStr, id). Nothing is broken at runtime. The names just send readers to the wrong meaning.

I'm renaming only, with no signature changes. Types and parameter order stay as they are, so call sites compile untouched. The renames cover the contract, the presenter, PayModel, both activities, PayActivity's receiver and handler fields, and PreviewContract. In pay, only the names move, to orderId, orderNumber and payType. Implementers of pay and callers of showPayError still need a look to confirm they really pass values in that order. The odd @Nullable on the int parameters stays as it is. A build plus the existing pay-flow checks should be enough, because behaviour must not change.